The circle menu always records a period selection (morning, noon, evening, night) against the controller's current day, not against the day this menu belongs to. Picking a period in a menu shown for another day silently changes the wrong day. Tapping a period icon should store the selection for the day that menu instance represents, so each day keeps its own choice.

Each of the four period click listeners in CircleMenuView does the same three things. It calls resetIcons, then calls controller.setSelectedPeriod with controller.getCurrentDay() and the matching DayPeriod, then swaps in the selected drawable for the tapped icon. The day argument comes from the controller's global notion of "current day", not from this view. If several menus exist, or the controller's current day has moved on, the view shows one day while the selection is written to another. That is the bug.

The view already has a getDay() accessor. It probably returns the day this menu was built for, though its exact source is worth checking. I will pass getDay() in all four listeners. The alternative is to update the controller's current day before each call, but that changes global state as a side effect of a tap, and the view already knows its own day.

The icon-reset and drawable logic stays as it is. I should check that getDay() cannot be null or unset when a tap can first happen. A test should create a menu for a day other than the controller's current day, tap each period, and assert that setSelectedPeriod gets that menu's day with the right DayPeriod.